Fields and parameters holding a BrandNotificationManager carry misleading names across the codebase: categoryRepository, favouritesRepository, dataStore and seenStore. A reader of UnpackedBrandPresenter sees "categoryRepository.isNotified(brandId)" and assumes it is a category store. We want one consistent, accurate name for this dependency everywhere, so the code says what the object is. Behaviour must not change.

In UnpackedBrandPresenter the BrandNotificationManager is stored in a field called categoryRepository, injected through a constructor parameter of the same name. It is used in one place, to compute categoryNotified from brand.getBrandId() before dispatching BrandEnter. The name suggests a category data source, but the call is a per-brand notification lookup. The same type is called favouritesRepository in BrandItemsPresenter, dataStore in BrandSelectionCounter and NotificationsActivity, and seenStore in ChangedBrandsHandler and BrandsSeeder. I'll call it notificationManager everywhere, matching the type, rather than choosing one of the existing names. Each of those names describes only one caller's view of the object.

The change is purely a rename: the field, the constructor parameter, the assignment and the isNotified call. The local categoryNotified stays as is, since it is still a flag passed to BrandEnter. The constructor argument order does not change, so callers and any DI module still compile. In NotificationsActivity the @Inject field is package-visible, and NotificationsActivityInjector writes it directly. Its method becomes injectNotificationManager, so anything calling injectDataStore probably needs updating, and I still need to check that. Javadoc that mentions the old names, such as in ChangedBrandsHandler, gets updated as well. Existing tests should pass unchanged. The useful check is that the project builds and that BrandEnter still carries the isNotified value for the brand id.